The app is getting question screens for self-assessments and children's exams, and the shared helpers class has nothing for them yet. Question text arrives from the server as editor HTML, often with MathML, tables, paragraphs and stray non-breaking spaces. Without preparation, math formulas fail to render and plain-text fields show leftover markup or blank lines. The screens also need a common way to name the kind of question set being requested. Only self-assessment is shown today.

Today the helpers class ends with the logout confirmation and offers nothing for question content. The new MathView wraps whatever it is given between its own html/head start and the closing html tag. The caller supplies a right-to-left body. So a question title that carries its own html, head or body tags would nest documents, and that has to be stripped first. The WebView draws MathML natively only when the math element sits in the MathML namespace, and editor output often omits xmlns. So I add it wherever a math tag lacks one. I use a lookahead so that math followed by a space or a closing bracket matches but mathvariant-like tag names don't. I use a negative lookahead so that an existing xmlns isn't duplicated.

For places that use Html.fromHtml instead of a WebView, I need a different cleanup. Style and script blocks and comments would otherwise leak as text. I map nbsp to a plain space. I drop opening p tags and turn closing ones into br, then trim leading and trailing breaks so list rows don't gain empty lines. Both helpers return an empty string for null, since model getters may still pass raw fields.

For the set kinds I want an enum carrying the server's integer codes 1 to 5. I keep the spelling SELF_ASSEMENT because callers will probably reference it by that name. Tests should pin down four behaviours: null handling, xmlns added once and left alone when it is present, head content removed, and leading/trailing br stripped while inner breaks survive.